The product review overview query, and the sibling query classes next to it, are built on a home-grown set of GraphQL types: their own query interface, field and field builder, scalar adapter, JSON writer and null-check helpers. At the same time they already take the Apollo Kotlin runtime's `CustomScalarAdapters`. Because of that split, these queries cannot be handed to the Apollo client as ordinary operations. They should conform to the Apollo runtime's own operation contract instead. Their variables, root field, equality and null checks should behave as they do today, so callers see no difference.

Today `GetProductReviewOverviewQuery` implements the local `GraphQLQuery` interface. `rootField()` builds a `Field2` through `FieldBuilder("data", QueryType.type.getType())` with `ReviewOverviewSelections.productReviewsFields` as its selections. `serializeVariables` takes a `json.JsonWriter` and passes the whole query to `InputSerializers.writeProductRefInput`. `responseAdapter()` wraps `ProductContainerAdapter.INSTANCE` in a non-nullable `ObjectAdapter`. It also reads `Adapters.scalarAdapter` into a local that nothing uses. The constructor and `serializeVariables` reject nulls through `CommonHelpers.requireParameterNotNull`, and `equals` uses `CommonHelpers.objectsEqual` for `productId` and identity for `store`.

The root of the problem is that these types duplicate Apollo's while `CustomScalarAdapters` already comes from `com.apollographql.apollo3.api`. So each query sits half in one type system and half in the other. I want to retarget the classes onto Apollo's types one for one: `Query`, `CompiledField` and its `Builder`, `Adapter`, `ObjectAdapter`, `Adapters` and the Apollo `JsonWriter`. The null checks and the equality helper move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer this to writing bridge classes that adapt the local types to Apollo's. Bridges would keep two hierarchies alive, and every new query would have to pick one.

The method names stay as they are. This class overrides `responseAdapter()`, while the notifications query overrides `adapter()`. I still need to check which name Apollo's `Query` actually declares and make sure both compile against it. The unused scalar-adapter local only changes its declared type. The `CompiledField` import appears twice, which Java tolerates but I should tidy. Behaviour I must keep: the root field name "data" and its type, the parameter names passed to the null checks, and the equality rule of `productId` by value and `store` by identity. `store` is a `MAG_Store`, probably an enum, so identity is fine there. The exact exception type thrown on null may differ between the old helper and `Intrinsics`. I should check whether any caller or test catches a specific one.

The other queries need the same move. The product photos query and the notifications and compared-product-ids queries in another package already follow this pattern, and further files probably need it too. Beyond the queries, several collaborators have to line up with Apollo's types. `InputSerializers.writeProductRefInput` and the other input writers need to accept Apollo's `JsonWriter`. `ProductContainerAdapter` and its siblings must fit Apollo's `ObjectAdapter`. The selection constants such as `ReviewOverviewSelections.productReviewsFields` must be Apollo compiled selections. I still have to confirm each of these.

A test should pin down several things. Constructing the query with a null `productId` or null `store` should fail and name the parameter. `equals` and `hashCode` should agree for equal ids and the same store, and differ when either differs. `rootField()` should yield a field named "data" of the query type carrying the review overview selections. `serializeVariables` should write the variables through Apollo's writer, and `responseAdapter()` should return a usable adapter. A smoke test that executes the query through the Apollo client would show that the contract is really met.